The profile screen's avatar preview loads the captured or picked photo through Glide calls with unclear single-letter names. These do not read as the library's public API and probably do not build. The photo should still appear locally before the upload, with readable, maintainable image loading.

In onActivityResult the camera branch and the gallery branch both show the new picture in logo, then call uploadAvatar. Showing first is on purpose: the comment says the avatar should change even if the upload fails. Both branches use Glide.b(getContext()).a(path).a(logo). It is unclear which Glide methods these names are meant to be, and they probably do not exist in the Glide API the project builds against. The fix is to spell the chain as with, load, into. I am not adding a helper or changing the flow. The ordering and the picFile existence check stay as they are.

The same renaming is needed anywhere else these names appear. VideoCacheActivity is one case: its transform, error and apply calls already got the same treatment, along with its CenterCrop and RoundedCorners imports. Other call sites probably need a search too. A test should check that after a camera or gallery result, logo shows the local file before uploadAvatar runs.